The split-column layout code, and the other composables built on the same node-emission pattern, declare their locals with opaque types such as i1.n_2, i1.h_2 and g1.M_2. From those names alone a reader cannot tell that one local is a node factory, another a property setter, and another a measure policy. I want these locals typed so that their role is obvious from the declaration. Behaviour must not change. The point is that the layout code can be read, reviewed and changed without chasing what each unclear type stands for.

Each layout node in SplitColumnLayout is emitted with the same sequence. It calls W(). If O is true it calls m(factory), otherwise f0(). It then sets the measure policy, the composition locals, the compound key and the modifier. The factory is held as i1.n_2, taken from i1.i_2.b. The setters from i1.i_2.e, d, f and c are held as i1.h_2. The policies returned by c0.n_2.e for the two slot boxes are held as g1.M_2. None of these names tells the reader anything, and the block comments have to explain roles the types should already make clear.

My plan is to change only the declared types of these locals. The factory becomes Function0, each setter becomes Function2, and columnMeasure2 and columnMeasure3 become MeasurePolicy. Judging by how each value is used (passed to m, passed to X, or returned by c0.n_2.e), i1.n_2 and i1.h_2 are probably implementations of those function interfaces, and g1.M_2 is probably a MeasurePolicy. I still need to confirm this against the declared types of i1.i_2's fields and of c0.n_2.e. I will not rename the fields or touch the call sites. Widening the local types is the smallest change that makes the code readable, and every assignment, call and condition stays exactly as it is. That includes the outerDirty check, which compares composer.H() with outerGroup.

The main risk is that the consumers may not accept the wider types. composer.m, x0.d_2.X and A.l_2.q currently receive i1.n_2 and i1.h_2 values, and each has to accept Function0 or Function2 in that position. If any of them is declared with the narrow type, the build will break, so I need to check each signature. The variable columnMeasure, used for the outer column, should get the same check wherever it is declared. The same pattern appears in IngredientItem, CategoryListItemLambda, MacroCardLambda, RecipeKindContent and CalorieSummaryCard, and those files need the same treatment so the code reads consistently. RecipeKindContent also declares an insets default as h1.h_2, and that one should become ProvidableModifierLocal, which is what c0.d0_2.a appears to be.

Because nothing changes at runtime, the most important check is that the project compiles without casts. Beyond that, a test should compose the split column with its start and end content and confirm two things. First, both weighted slots fill their halves, as they do today. Second, on recomposition the key setter runs only when O is true or when the stored key differs from the current one.